In the UI test suites, the shared test host's helper for touching an on-screen label is called `press`. That name reads like a hardware or keyboard key press, and it sits right beside `keys(...)` and the touch helpers `touchAbove` and `reveal`. The tests should say what they actually do: tap the element with that label. Please rename the helper to `tap` and update every suite that uses it, so all tests read the same way. Nothing the tests check should change.

Across the UI test classes, `host.press(label)` finds the element showing that text and clicks it. It appears everywhere. It chains off `start()`, as in `start().press("Loads")`. It sits in `repeat(5) { host.press("Advance position") }` and in semicolon-joined sequences like `host.press("Now"); host.press("Loads")`. It is also used for odd labels: the back chevron "‹", the bell "🔔", a phone number, and "taken · remove". The method does the right thing, but the name is misleading. In `RecordJobsTest` it sits next to `host.keys("4402")`, which really is key input, and next to `touchAbove`, which is a raw touch. A reader cannot tell at a glance which calls are gestures and which are typing.

I plan a straight rename on the host and at every call site. Leaving `press` as a deprecated alias is an option, but it would leave two names for one gesture. New tests would keep picking up the old one. The test code is the only caller, so there is no outside compatibility to protect. A clean cut is simpler, and any call site I miss will fail to compile, which is useful.

The call sites I know about are in `BoardJobsTest`, `RecordJobsTest`, `SyncJobsTest` and `NavJobsTest`, plus the helper itself. Other test files probably use it too and still need a check. The chained form relies on `start()` returning the host, which stays as it is; only the method name changes. The private `shoot(tile)` helper in `RecordJobsTest` calls the helper and then `touchAbove("Cancel", 81f)`, so it only needs the name swapped. Its KDoc still says it "presses the shutter". That describes a user action, not the method, so I can leave it. The same goes for the inline comments next to the "Accept load" taps. Every label string stays exactly the same.

While I am touching `NavJobsTest`, I will move its private `gps(lat, lon)` helper onto the host, so `grantGps` calls `host.gps(lat, lon)`. That helper simulates a GPS fix with a timestamp, an accuracy and elapsed-realtime nanos, then advances the clock 1100 ms. That also drops its `Location`, `LocationManager`, `SystemClock` and `Duration` imports and the `lm` property. `grantGps` currently also enables the GPS provider on the shadow location manager. That step has to live in the host's `gps`, or be kept in `grantGps`, so first fixes are still delivered. `BoardJobsTest.locationFixesMoveTheTripForwardOnly` has its own local `fix(lat)` that calls `simulateLocation` directly. I will leave that alone for now rather than widen the change.

Edge cases are mostly about the label lookup being unchanged. The same matching rules must still apply to the phone-number tap that produces the `ACTION_DIAL` intent. They must also apply to "Job assigned to you · LD-1003" in the notification list, and to the cases where tapping a disabled or locked element must be a no-op. Examples are "Accept load" while a job is held, the frozen "taken · remove" after sending, and "Receiver ID" before the scan. Because only the name changes, those behaviours should carry over untouched.

No new test is needed. The existing assertions are the specification, and they stay the same. Examples are the one-job rule on the board, the Turkish server refusals, the outbox `LOAD_ACCEPT` entry, the screen transitions to NAV, LOADING and POD, and the unread badge counts. The suites should pass as they did before. If any assertion's result changes, I have altered behaviour rather than just renamed the helper.